Screens whose layouts include their own title bar have a back arrow that does nothing when tapped. Users expect it to leave the screen exactly as the system Back key would, honouring any back handling the screen registers. Every activity built on the shared binding base class should get this without writing its own handler.

Right now BaseBindingActivity implements View.OnClickListener and EventBusReceiver but nothing for the TitleBar library's callbacks. So a TitleBar placed in a layout has no listener for its left button, and each activity would need its own wiring. I want the base class to also implement OnTitleBarListener and to override onLeftClick to call getOnBackPressedDispatcher().onBackPressed(). I go through the dispatcher and not finish() or the deprecated onBackPressed(). That way any OnBackPressedCallback a screen or fragment has registered, for example to close a popup or confirm leaving, runs just as it would for the hardware key. If nothing intercepts, the default is to finish the activity.

OnTitleBarListener probably gives default bodies for the title and right clicks, since I only override the left one. I should check that in the library version we use. Implementing the interface does not attach anything by itself. Each layout's TitleBar still has to get the activity set as its listener, which probably happens in the base setup or per screen, and that needs a look. Subclasses can override onLeftClick. A test should check that tapping the left button with a registered back callback calls that callback and does not finish the activity.